When the splash screen is left before its automatic delayed jump fires (for example the user backs out), the pending jump still runs afterward and may show an interstitial ad or open the main screen from a destroyed activity. A delayed action that is still queued should be dropped once the splash screen is destroyed.

On any launch after the first, SplashActivity posts a delayed Runnable through a fresh anonymous Handler. That runnable calls AdManager.getInstance().showInterstitial and, when no ad is shown or the ad closes, moves on to the main screen. The handler is never stored, so onDestroy, which only calls super and AdManager.destroy(), has no way to cancel the pending work. If the activity is finished before the delay ends, the runnable still fires against a dead activity and can leak it or try to show an ad after AdManager has been torn down.

I'll keep one Handler in a final field, post the delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before AdManager.destroy(). That removes everything queued on this handler, so I don't need a reference to the runnable. Other places in the class that still create their own Handler probably need the same treatment, which I still need to check. A test should finish the activity before the delay ends and confirm that neither the interstitial nor the main screen is ever launched.